The activity binding classes compare variable and field ids against bare integers: 3 for the model, 1 for the activity, 4 for the view, and 0 for the whole value. If the project's binding-id table ever renumbers, for example when a new variable is declared, these comparisons silently stop matching. Variables then go unset and LiveData changes go unnoticed. The checks should follow the project's declared ids so bindings keep working.

Right now setVariable in the visit activity binding checks `3 == variableId` to call setModel and `1 == variableId` to call setActivity. setModel and setActivity end with `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. onChangeModelRemark sets dirty bit 0x1 only when `fieldId == 0`. Those numbers only mean something because they happen to equal the entries the build assigns in the project's BR class. Nothing ties them together. Any change to the set of declared binding variables can shift the ordering, and then a caller passing BR.model would get false back from setVariable. The same pattern exists in the chat-info, modify-phone, login and create-group bindings, and create-group also uses 4 for the view. I'll treat every binding class the same way, including ones I haven't opened yet, which still need a look.

The fix is to import com.norravio.ychat.BR and use BR.model, BR.activity, BR.view and BR._all wherever the literals appear. I'm not hard-coding a local constant table, because that would just move the drift somewhere else. Dirty flags and the rest of the logic stay untouched. A test should check three things: setVariable(BR.model, …) and setVariable(BR.activity, …) return true, an unknown id returns false, and a LiveData value change on the model still marks the binding dirty.